When a page of existing players fails to load while scrolling the add-player list, for example because the saved token has expired, the failure toast appears but that page can no longer be fetched. A later scroll should ask for the same page again.

The add-existing-player list loads players in pages as the user scrolls. When a page request is refused, the fragment shows the failed-to-load toast, but the paging state probably stays wrong. Either a loading flag is never cleared, or the offset moves past the page that never arrived. Both would block a retry or skip players. The fix is to change that state only when a page actually arrives, and on failure leave things so the next scroll to the end asks for the same offset. The players screen likely pages the same way and needs a look too.

The test loads the first 20 players. It then puts "Bearer expired" into the "jwt" preference, scrolls, and waits for the toast. It restores the real token, scrolls up a little and down again, and expects exactly 25 items. That count shows the page was not skipped and not added twice.